The map address picker misbehaves when the device location is not known yet. If search, suggestion or nearby-POI results arrive first, the list gets an empty entry. That entry can crash the adapter, or the first real result gets labelled "my location". Leaving the screen before location tracking starts can skip cleaning up the map view. Each new tap starts another location client without stopping the old one. Confirming an address with no city can crash. The picker should work cleanly whether or not the current position is available.

Every list-building path in this activity (the suggestion, search and POI result handlers) prepares its list, creating a new ArrayList only in its else branch, and unconditionally calls list.add(localMSB). localMSB is the current position, and it is only filled in once a location callback has arrived. Until then it is null. The ListAdapter then assumes row 0 is always localMSB: it writes "我的位置" and calls list.get(0).getTitleName(). So a null entry throws, and because the adapter keys on position alone, the row would be mislabelled even if the null were skipped. I want to add localMSB only when it is non-null. The adapter should then treat row 0 as "my location" only when list.get(0) is that same object, which is an identity check rather than equals. That keeps row 0 honest in both states without tracking a separate flag, and it leaves the POI-filtering loop alone.

Location tracking has two related problems. In the map-click path, a new LocationClient is created and a listener registered each time, and any previous client is simply overwritten while it keeps running. Stopping the existing client before creating the next one is the smallest fix. In onDestroy, mLocClient.stop() sits inside a try block ahead of mMapView.onDestroy(), and the comment there already warns that an exception leaves the later calls unrun. If the user leaves before any client was created, the NPE means the map view is never destroyed. A null guard on mLocClient fixes that. I prefer the guard to moving calls around or splitting the try, because it keeps the existing ordering.

In the item-click handler, positions 0 and 5 compare city.equals(old_city). If the reverse-geocoded city is null, that throws before any branch runs. TextUtils.equals handles either side being null and keeps the same result for non-null strings. I leave the position-based rules themselves untouched. The other branches that handle city probably deserve a look for similar null handling, but I'm not changing them here.

A test should pin down several cases. With localMSB null, each result handler should produce a list with no null entries, and row 0 should show the POI's own name, not "我的位置". Once localMSB is set, it should appear first and carry that label. Destroying the activity before any location client exists should still reach mMapView.onDestroy(). Repeated map clicks should leave only one active client. Tapping position 0 or 5 with a null city should not crash.